On a game's screen, the Standings tab only works when the game's league already sits in the local database, which in practice means the user has visited the competitions list or Tables tab first. A user who opens a game straight away, for example from the live list, gets a Standings tab with no league table behind its Overall, Home, Away and Top scorers chips. The tab should show the league's own table whatever the user did earlier, and a scheduled game should open its standings on Overall. The game-screen tests should prove this rather than preload the league.

Today the live-game test in GameScreenTest hides the problem. Before opening fixture 1010 it builds a LeagueEntity from the fixture's league JSON and upserts it through LeagueDao, using a single-thread executor and runBlocking, because the Standings tab reads its league from the database. With that row in place the test checks the Live table and the first top scorer. No test opens the Standings tab without a stored league, and that is exactly the path a real user takes when the Tables tab was never opened. The app-side fix is elsewhere. Here I want the tests to cover that path and stop faking the precondition.

So the store helper goes, along with the LeagueDao and LeagueEntity imports and the coroutine plumbing. That alone is not enough. Robolectric keeps the app's statics between tests, and the database instance is one of them, so a league stored by an earlier test (a competitions test, say) could still be sitting there and quietly make this test pass. In @Before I fetch AppDatabase.Companion.getInstance() and, if it is not null, run clearAllTables on a separate executor and wait on the future. Off the main thread because Room probably refuses that call on the main thread. The null check covers a test run where nothing has created the database yet. Clearing every table is blunter than deleting leagues alone, but it is the only way to be sure that no earlier state leaks in.

The Koin setup in @Before (GameAnalyticsKt.init plus loading the game, game-detail and feature modules when GetGameDetailUseCase is not yet resolvable) is needed by other tests too. ChatTest currently creates a GameScreenTest instance just to call its @Before method, which is awkward, and a new CompetitionsTest case that opens a game needs the same setup. I move it into StartTestSupport.loadGameModules and call that from here and from ChatTest. GameScreenTest then no longer needs the GlobalContext, Reflection and game-module imports.

For the assertions, I want one helper, leagueTables, that clicks Overall, Home and Away in turn and waits for the first standings row's goals for and against (goalsFor:goalsAgainst from the "all", "home" or "away" part of the server table), then clicks Top scorers and waits for the first scorer's name. A small static goals(table, part) formats the text the way a row shows it. The live test calls leagueTables after the Live-table check, replacing the lone top-scorers check. That proves every chip is backed by the league's table even though no league was stored.

The scheduled-game test becomes scheduledGameHasNoStatsOrLineupsTabAndOpensStandingsOnOverall. It looks up fixture 1012's league_id from the overview endpoint, fetches that league's standings, keeps the existing checks that the Stats and Lineups tabs are absent, and opens Standings expecting the Overall goals text to appear without any chip click. Then it runs leagueTables too. A scheduled game has no Live table, so Overall is the default it should land on, as opposed to the live game, which lands on Live.

There are some edge cases. goals() reads the first team of the first standings group only, so for multi-group leagues the test pins just that row, and that is enough to show the right league loaded. Overall's text could in principle match Home's or Away's if the server data happened to coincide, which would weaken the chip checks. That is worth a glance at the fixture data. The Executors import must stay for the clearing step. Arrays is still used by the form-chip assertion.